Tapping share on the picture viewer sends the raw file path parsed as a Uri. On current Android, other apps cannot open a bare file path, so sharing fails or the recipient gets nothing. The share should hand over a readable content Uri that actually delivers the image.

Today View_Share_Images_Activity puts Uri.parse(imagePath) into EXTRA_STREAM. That yields a path-only Uri with no scheme, which a receiving app cannot resolve into content. The MainScreenTest check for the viewer only pins that exact Uri, so it passes while sharing is broken. I'll build the stream with FileProvider.getUriForFile under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the recipient may read it. The provider entry and its paths config probably still need a look so the storage folder is covered.

The test should stop comparing Uris. It should open the stream through the viewer's ContentResolver and decode it, checking the width is 40 like the displayed image, proving the bytes really arrive. FileProvider caches its roots for the whole process, but each Robolectric test has its own external storage directory, so a stale root from an earlier test would break resolution. Before clicking share, the test clears that cache via Screens.forgetFileProviderRoots.